In `ViewFactory.encodeAsBitmap`, the `contents` parameter is copied into a local `contentsToEncode` that is never reassigned. The extra name adds noise to a short method and makes readers look for a transformation that never happens. Using the parameter directly keeps the method clearer, with no change in behaviour.

`encodeAsBitmap` copies `contents` into `contentsToEncode` and then uses only the copy. It null-checks it and returns null, passes it to `guessAppropriateEncoding` to decide whether hints with a character set are needed, and hands it to `writer.encode` along with format, width, height and hints. Nothing ever assigns a new value to the local, so it is only an alias for the parameter. I drop it and use `contents` in all three places. The null check, the comment about keeping hints null for Latin-1 content, the hint setup and the `IllegalArgumentException` handling all stay as they are.

I am not trimming or normalising the input here, because that would change what gets encoded, and this is meant to be a pure rename with no change in behaviour. Call sites do not need to change, since the signature stays the same. A test should confirm three things: null contents still return null, Latin-1 text still encodes with null hints, and text containing a character above 0xFF still gets a character-set hint.